BaseFrame's accessors have generic names like getAddress, getSequence, getMessage, getTimestamp and getProtocol. They do not match the device columns they feed: appearance, deviceId, name, deviceHash and roleType. That makes the storage code and the tests easy to misread, and callers end up guessing which getter holds which device property. The getters should be renamed to the device terms.

At the moment BaseFrame keeps device data in fields with unrelated names. address holds the appearance (4192 for a light), sequence holds the device id, message holds the name, timestamp holds the device hash and protocol holds the role type. The DatabaseManager comment admits that column names do not match the getters. This test picks the light by checking getAddress() == 4192 and then asserts on getSequence, getMessage, getTimestamp and getProtocol, so it reads as nonsense unless you know the mapping. I rename the fields and accessors to the column names: appearance, deviceId, name, deviceHash, roleType, groupIds, uuid and so on. I prefer that to keeping the old names and adding comments, because the mismatch lives in every caller.

This is a rename only, so the values and the defaults stay as they are: roleType still starts at 1212, and appearance and authCode still start at NONE. The DatabaseManager mapping, the cursor reading, JoinNetworkFragmentTest and every other caller of the old getters need updating. Those other callers still need a look across the project. The assertions here should keep checking the same values under the new names: lightId from MeshUtils.addressFromKey, the light name with the lightId minus 0x8000 suffix, the hash and roleType 1212.